The colour helpers that tint screens from a theme colour are spread across several packages under different names. The how-to-use page adapter and the coloured card holder each import their own helper. The page adapter also inflates its item view through an unrelated, unclear helper. I want all theme-tinted screens to share one colour utility, with plain view inflation, so the backgrounds and contrast logic behave the same everywhere.

Right now `PageAdapter` imports `AdUnitIdResolver` from `app.graphics` and calls `createBackground(context, containerTint, 32f, 8)` to get the container background, which has 32 dp top corners and 8 dp bottom corners. `ColoredCardHolder` pulls a different `AdUnitIdResolver` from `common`. `CardViewHolder` uses `ColorContrast` for the same kind of job. None of this is one shared definition, so the light/dark threshold and the corner handling can drift apart. I'm putting everything into a single `colors.AdUnitIdResolver` object. Its `roundedBackground(context, color, topRadiusDp: Float, bottomRadiusDp: Int)` overload keeps the float-top, int-bottom argument order. That way the call in this adapter only changes its name and its import. I'm not adding a new type alongside, because that would repeat the scattering I'm trying to remove.

`onCreateViewHolder` currently calls `androidx.media3.container.a.l(...)`, an unclear helper that is carried only for inflation. `LayoutInflater.from(parent.context).inflate(2131558544, parent, false)` does the same thing directly, and `TagPreviewAdapter` gets the same treatment. The old helper packages may still have other callers, and that needs a look before they go. A test should check that the page background's corner radii equal 32 dp on top and 8 dp on the bottom after density scaling.